The background status check in StatusTask, and similar Runnable tasks around MainActivity, are hard to read. They use one-letter locals such as f, s, b and cl, plus throwaway copies of activity.config like c and c1. Anyone tracing which result goes into which LauncherTask slot has to decode these names first. The code should read clearly, with descriptive names and no redundant locals, while behaving exactly as it does today.

In the kind 0 branch of StatusTask, three fetches run, each inside its own try/catch that falls back to null. The first is the update manifest via fetchManifest, stored in f. The second is status.json, stored in s. The third is the "entries" array from changelog.json, held in cl and then b. All three go to LauncherTask in the order b, s, f with code 1. The config is read twice into locals c and c1 that exist only to be passed along. I'm renaming them to state, status, changelog and history, and passing activity.config directly. This is a readability cleanup, not a fix.

The risk is swapping arguments. I'll keep the LauncherTask order as history, status, state, and keep each try/catch's null fallback unchanged. activity.config is a field read, so reading it inline instead of caching it probably changes nothing, though it's worth confirming nothing reassigns config mid-run. I'm giving the sibling tasks (MainActivityTask, PollTask, PollResultTask, LinkTask) the same treatment, including dropping an unused backgroundColor local. No new test is needed. Any existing test should still show LauncherTask receiving the same three values, with null in the slot of any fetch that fails.